In the recorder's Template panel, picking a template downloads and unpacks it, but even once the camera is at the templates' size the template is never actually applied. Its music does not come on, and the recording menu does not show the clear-sound control. Users who pick a template expect it to take effect at once: its music should be selected and named as the template in the menu. The recorder test should cover this, with a second pick in another category, alongside the existing download check.

Right now the recorder test opens the Template panel, waits for the first category "Borders", and clicks the second image of the "Frame" item. It finds that item by walking up the parents until it reaches the RecyclerView. Then it waits until the recorder's AE folder under PathUtils.getAEPath() holds exactly one unpacked directory. That only proves the download and unpacking work. The first pick is parked until the camera is ready at the template's size, and nothing checks what happens once the template can be applied. The production path that applies a template probably needs to select the template's music on the recording menu and reveal the clear-sound control. That part still needs a look in the recorder and menu code.

For the test, I extend the existing flow rather than write a new one, because the first pick already brings the camera to the templates' size. I switch to the second category, "Light", and pick "Glow". Both the category row and the template row need the same climb from a text view to its list item. So I pull the parent-walking loop out into a small helper that returns the RecyclerView child, and use it for all three clicks.

Applying happens after an asynchronous download, so I must not assert right away. I wait with CameraFixture.await until the menu's tv_music text equals "Glow", using contentEquals because getText returns a CharSequence. After that, I assert that tvClearSound is VISIBLE. One edge case: the camera-ready state has to be reached by the time of the second pick, or the template would be parked again and the await would time out. The test fixture's camera behaviour is what guarantees this. I also update the class comment to say a picked template is applied with its music.